Search waits about a third of a second after every keystroke before it starts looking anything up. Results feel sluggish, even for someone who types one word and stops. Searching should begin at once on each change to the query, and typing more should simply replace the pending search.

Today the Search composable's LaunchedEffect trims the query and clears songs and cards. It returns early when the query is empty. Otherwise it calls delay(300) before setting status to "Searching…" and running the fetches in a coroutineScope. The delay works as a debounce: a keystroke restarts the effect, which cancels the wait. The price is a fixed lag on every query, including the final one.

I'm dropping the delay and relying on the cancellation itself. When the effect restarts, the coroutineScope and its async calls are cancelled, so an outdated search cannot overwrite newer results. The cost is more requests that start and then get abandoned while someone types. I accept that for instant feedback. I'll rewrite the comment so it says cancellation is the point, and remove the now-unused delay import. The runCatching wrapper probably also catches CancellationException, so I need to check that a cancelled search doesn't write an error status or empty results over the newer run.

A test should check that changing the query quickly shows only the last query's results, and that an empty query leaves the lists cleared.